Every call site of the shared bottom-sheet and input composables names the same parameters differently. The cart sheet's visibility callback, for example, appears as onVisibilityChange, onChangeVisibility, onBottomSheetVisibilityChanged and more. That makes the call sites hard to read, search and review. All callers should use one consistent set of argument names that match the composables' declared signatures.

In ProductHomeContent the cart sheet gets onVisibilityChange, onGoToCart, onOpenProduct, onAddToCart and onLoadWebview. BottomSheetCreateAlert gets defaultUserEmail, bottomSheetState and onHideAlertBottomSheet. Other screens pass the same cart sheet arguments under yet other names: onChangeVisibility, seeCart, goToCartPage, addingProductErrorMessageId, recommendedPushList, errorMessageRes. With named arguments, Kotlin needs each name to be a real parameter of the callee. So the composables probably declare one canonical set of names, which the other callers are already moving to: cartBottomSheetState, recommendedPushs, errorMessageStringId, changeCartBottomSheetVisibility, goToCart, openProduct. The cause is drift at the call sites, not a wrong signature. I match the callers to the signatures rather than rename parameters in the composables or add aliases, because the rest of the codebase is converging on those names.

In this file I rename the cart arguments to changeCartBottomSheetVisibility, goToCart, openProduct, addItemProductRecoToCart and loadWebview. For the alert sheet I use defaultEmail, alertBottomSheetState and onClosedClick. The lambda bodies stay exactly as they are, so behaviour does not change; the closed click still calls onClosedAlertBottomSheet and then showAlertBottomSheet(false). I still need to check that addItemProductRecoToCart, loadWebview, defaultEmail and onClosedClick are the exact declared names. A successful compile is the real test here, along with a quick check that the cart and alert sheets still open and close.